When someone saves a wallpaper from the idea wall and the image download fails, for example because the image is missing on the server, the app still tells them it was downloaded successfully. It also swaps the download button for delete. The app should report that the save failed, keep the download button, and leave no partial file behind.

In IdeaWall, ImageDownloadTask copies the URL into downloadFile inside a try. The catch only logs and falls through to return null, so onPostExecute cannot tell success from failure. It always shows Downloaded_successfully, hides downloadLayout and runs the pending follow-up. The streams are also closed only on the happy path, and a half-written file stays on disk. I'll wrap input and output in try-with-resources so they close even when a read or write throws. In the catch I'll delete downloadFile and return e.toString(). That return value becomes the error argument of onPostExecute, which shows failed_to_save and returns early, skipping the button swap and the follow-up. Using the existing String result avoids adding a field.

The test should serve a wall with fewer images than the one requested, grant storage, open the viewer on the missing index and click set-as-wallpaper. It should then wait for a toast and assert three things: the toast is failed_to_save, frmDownload is still VISIBLE, and no saved file exists at that index.